In AllAuctionFragment, the view inflated from rv_emptyview for the commodity list's empty state is held in a local called `view1`. That name gives no hint of its purpose. Several fragments repeat this setup with inconsistent names. A descriptive name would make the empty-state code read the same everywhere, with no change in behaviour.

Right now the fragment inflates R.layout.rv_emptyview with a null parent and passes the result straight to commodityAdapter.setEmptyView. The local holding it is `view1`, which says nothing about its role. AuctionHallChildFragment has the same `view1`, and HomeFragment calls it `inflate`. I'm renaming it to `emptyView` in all three places so the pattern reads the same wherever it appears. I'm leaving the inflation alone. Passing a real parent or extracting a shared helper would change more than a naming cleanup should, and the null-parent inflate may be relied on by how the adapter sizes its empty view.

The variable is used only on the next line, so nothing else in the method needs to change. Behaviour stays identical, with the same layout and the same adapter call, so there is nothing new for a test to pin down. At most, a check could confirm the empty layout still appears when mCommodityList is empty. Alongside this I'm dropping the redundant casts on holder.getView in HomeMenuAdapter as part of the same tidy-up.